The answer list adapter no longer builds against the shared utilities. The `inflate` helper it imports from `app.util` now lives in `core.utils`. View lookups in the project are also now treated as possibly returning null, so the bind code that sets text, loads the avatar and hides the reply button and like layout is rejected. The sibling adapters, the question details fragment and the community tests are being brought in line at the same time. This adapter should compile again and keep rendering answers exactly as it does today.

AnswerAdapter inflates its rows with the `inflate` extension from `app.util`. In the bind method it looks up views inside `itemView.run` and fills them in. It sets the asker name, and it formats the posted date from the server's GMT ISO form into "d MMM, yyyy 'at' h:mm a" in GMT+5:30, falling back to an empty string. It also sets the question text and loads the profile image into the CircleImageView with Glide. The like text gets the same colour in both branches, while the heart drawable depends on `isLiked == true`. Finally, `btn_reply` and the whole `likeLayout` are set to GONE.

Two things break this. First, the helper now lives in `core.utils`, so I change the import and leave the call sites alone. Second, the `findViewById` that resolves inside this scope probably now returns a nullable type rather than a platform type. If so, every `.text`, `.context`, `.visibility` and `.setTextColor` access fails to compile, and Glide's `into` will not take a nullable target. AnswersAdapter, AnswersHeaderAdapter and QuestionDetailsFragment get the same treatment, so I follow the pattern used there. I should still check exactly which `findViewById` these calls resolve to, to be sure the nullability is what I expect.

I mark each lookup with `!!` instead of using safe calls. Safe calls would compile, but a missing view would then be skipped without a word. The avatar would quietly not load, or the reply button would stay visible, and nobody would notice. These ids belong to the row layout, so a null here means a layout bug, and failing loudly at bind time is the honest outcome. It also matches what happens today: dereferencing a null platform type already throws. Caching each view in the ViewHolder would be cleaner and would avoid repeated lookups of `txtLikePost` and `ivAvatar`. That is a structural change, though, and this task only asks me to restore the build without changing behaviour.

The edge cases stay as they are. A null `date` still becomes an empty string before formatting, and a formatter failure still yields "". The like drawable is still set even though `likeLayout` is hidden, so the row stays consistent if the layout is ever shown again. This adapter installs no click listener on `likeLayout`, unlike AnswersAdapter, and I keep it that way. The avatar needs `!!` in two places: once for Glide's context and once for `into`.

A test should bind a `QuestionsResponse` and check several things. The name and post text should land in the right views. A known GMT timestamp should render in GMT+5:30 in the stated pattern, and a null date should give empty text. `btn_reply` and `likeLayout` should both be GONE. The compound drawable should follow `isLiked`, with the same text colour in both cases. The community tests now run under the app's own test runner with a fixed screen configuration, so an adapter test should probably use that setup too.